PlaybackStartContinuation re-enters a method named sendPlaybackStart on its owner. That does not match the operation the owner actually suspends in, requestAppInfo. This class and several sibling continuation frames should resume the correct owner method, so suspended calls come back to the state machine that created them.

Today, when resumed, PlaybackStartContinuation stores the result and sets the sign bit on label to mark the state machine as resumed. It then calls owner.sendPlaybackStart with placeholder nulls and a zero, passing itself last. The owner's suspending method is requestAppInfo, so the frame is tied to the wrong entry point. I'm retargeting it to requestAppInfo and keeping the argument shape (nine placeholders, then this) unchanged. That shape presumably still matches requestAppInfo's signature, though I need to confirm it. The class doc must name the new target too. I'm keeping the class name for now, even though it no longer describes the target, so that construction sites elsewhere don't break.

The same mismatch exists in sibling frames, which get the same treatment. Examples: ArticleLoadContinuation moves to fetchDrmInfo, ProfileUpdateContinuation to getTvodPlayBack, and SubscriptionResultContinuation to putConsent. ArticleSyncContinuation changes from a static helper to an instance call. A test should suspend requestAppInfo, resume it, and check that execution continues at the saved label with the delivered result.